When a city has already been saved, the home screen's location button does not show its name on startup. The saved selection is also not fully applied, so the app acts as if no city were chosen. The button should show the saved city name, and the saved city should count as the active location.

In the early setup code, a saved city_name and city_uuid are read into a new CityBean. The code then calls btn_location.setText and only after that clears the location flag. That block runs before initView, so btn_location is still null. The setText call throws, the surrounding catch swallows the exception, and location = false is never reached. The result is that the label stays at its default and the flag wrongly stays true.

I don't want to reorder the lifecycle or move the preference reading, since other state probably depends on when it happens. Instead I'll drop the early setText so the flag assignment always runs. In initView, right after btn_location is found, I'll set its text from cityBean when cityBean is not null. The null check covers the case where no city was saved. A test should start with a saved city and check that the button shows its name and that location is false.